The locally stored user record is found by a literal id, 11, typed separately in the login flow and in every screen that reads or updates it (VIP, share, sign-in, user profile, binding, mine tab). If one copy drifts, those screens quietly stop finding the user. They should all refer to the record the same way.

Right now LoginPresenter builds the DbUser row with 11L. MineVipPresenter, MineSharePresenter, MineSignPresenter, MineUserPresenter, BindPresenter and MineTabLayout each call queryById with their own literal, mostly 11L but (long) 11 in MineTabLayout. Nothing ties the writer to the readers. I want one named id for the user row in the database module, TableID.TABLE_USER_ID, used both when the row is constructed and at every queryById call. A per-presenter constant would only move the duplication around. A helper that also wraps DB.initialize would touch more than this needs. The constant must be a long equal to the current 11, so rows already stored on devices are still found, and it has to fit the DbUser constructor's id parameter.

This only changes how the id is written. A missing row still produces null. The emit-only paths reject it, and the setters in the update paths throw on it, as before. The comment in MineVipPresenter that names the fixed id 11 probably needs a look, and so does the one in MineSignPresenter. A test should check that a user saved through the login path can be read back by the VIP, share, sign and bind queries, and that an update made through one of those paths is seen by the others.